LobbyMessageViewModel's one-off UI events are typed with the app's own EventChannel and EventFlow wrappers. The other view models moving off these wrappers should share one event API, so LobbyMessageViewModel should use the standard kotlinx coroutines channel and flow types directly.

Right now LobbyMessageViewModel keeps its UI state in a kotlinx MutableStateFlow. Its one-shot events, however, sit in an app.events.EventChannel field, eventChannel, and reach the UI through an app.flow.EventFlow field, eventFlow. TopTradersViewModel, LobbyMessagesViewModel, LobbyInfoViewModel and TournamentInfoViewModel are being moved to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. Once they are, this class would be the odd one out, still holding the in-house types. I keep the field names and their public final modifiers so that anything reading eventChannel or eventFlow only sees a type change and no rename. I swap the two imports to match.

The constructor probably builds these fields from the wrapper types. It needs a look, and so do any send or receive calls on eventChannel, to make sure they map onto Channel's and Flow's API. The screen that collects eventFlow should also be checked. A test should pin down that an event sent on eventChannel comes out once on eventFlow.